The edit-addons dialog no longer builds against the shared edit-dialog helpers and the navigation library as they stand now. Other screens already use the new helper signatures and navigation import. This dialog should follow suit, so it compiles and still shows the edit-rules warning and shares its nav-graph view model as before.

Right now EditAddonsDialogFragment imports navGraphViewModels from androidx.navigation.fragment and calls handleEditWarning as an extension on binding.warningCaption.text, passing state.editRules. The other dialogs and booking fragments are being moved to a new helper shape. handleEditWarning takes the text view and the rules status as plain arguments, named textView and rulesStatus where callers name them. handleBookingWasSaved, handleDismissChanges and setupDefaultMenuItems stop taking the fragment explicitly, so they probably read it from an implicit Fragment receiver. The old extension call on the caption won't resolve against that. The navigation import probably also needs to point at androidx.navigation to match what every other screen now uses.

I'll make the smallest edit: switch the import and call handleEditWarning(binding.warningCaption.text, state.editRules) positionally. Since the arguments aren't named, the parameter renames don't matter here. The rest of render stays as it is: handleLoading(false) and bindAddons(state.addons). I should still check whether this dialog calls the save or dismiss helpers elsewhere with a fragment argument. A check should confirm that the warning caption still updates when editRules changes, and that the dialog still gets the same nav-graph-scoped view model.